The network-handling code in the options screen uses throwaway local names, and they make it hard to follow. The file-info URL is held in `urrrl`. Raw server responses are `x` and their split parts are `y`. A comment says "check x". Anyone reviewing the update or download tasks has to trace each variable back to learn what it holds. Please give these locals names that say what they are, so the update and file-download flows read clearly. Behaviour must stay exactly the same: same requests, same parsing, same branching on the status marker.

In the options activity, the click handler builds the file-info endpoint through `Utils.getFileInfoURL(this@OptionsActivityKT, "file-infos", CATEGORY_ID)`, stores it in `urrrl`, and passes it to `FileDownloadAsyncTask.execute`. The update task loops over `Utils.getTables()`. For each table it fetches JSON into `x` with `Utils.GetJSONFromURL`, then splits `x!!` on the first `|` into at most two parts, stored as `y`. When `y[0] == "1"` the table is left alone. Otherwise, if `x` is not `"[]"`, the code dispatches on the table name to the category, question or data parsers. Each parser is given the whole `x` string, not the second half of `y`. The file-download task repeats the same pattern with the same names. The only problem is readability. `x` and `y` tell the reader nothing, and `urrrl` looks like a typo.

I'll rename `urrrl` to `fileInfoUrl`, `x` to `rawData`, and `y` to `splitRawData`. The name `rawData` fits because the unsplit response is what the parsers consume and what gets compared against `"[]"`. Calling it `json` would be misleading, since it may carry a status prefix. `splitRawData` makes the link between the two variables obvious. I'll also change the inline comment "check x" to name the new variable so it doesn't go stale.

I could go further while I'm here. The parsers receive the full string rather than the part after the `|`. The `!!` throws on a null response, the existing comment says that aborts the task, and `2.toInt()` is redundant. Changing any of these would alter behaviour or widen the review, so I'm leaving all three alone. The existing comments describe those quirks accurately, and they should stay untouched. This is a pure rename.

Edge cases here come down to keeping every reference consistent. Each of the three `when` branches and the `GetFileListFromJSON` call has to use the new name. Those two are probably the easiest places to miss a spot. Kotlin's compiler will catch any stale `x`, because no other `x` exists in those scopes. Shadowing isn't a concern either: `rawData` and `splitRawData` don't collide with anything else in these blocks, and the update task's loop variable is `table`, which stays as it is. The equality checks, `== "1"` and `!= "[]"`, keep exactly the same literals and operators.

The same cleanup is happening in the news fragment's async task. There, `fragmentWeakRef` becomes `fragmentRef`, because it holds a strong reference, not a weak one. The millisecond value that was misleadingly called `result` becomes `timeout`. That keeps naming consistent wherever `GetJSONFromURL` is called. The rest of the sweep will probably turn up other call sites with similar names that need the same treatment, and I'll check them.

Since nothing changes functionally, no new test is strictly needed. If a test exists or gets written, it should fix the existing behaviour in place. A response starting with `1|` skips the table. A body of `[]` leaves it untouched. A valid payload reaches the right parser with the full unsplit string. In the download task, a `1` status returns an empty string. Any test that passes before the rename should pass after it unchanged.